The main window's UI test suite leaves several user-visible behaviours unchecked. A schedule run is not checked to leave the order manager showing the order as on time. The window-menu commands that iconify and deiconify windows are not exercised. Switching the look and feel to Nimbus is not checked to restyle the open windows. On the engine-message side, pushed error messages and status changes are not checked to show up for the user. The tests should cover each of these so regressions surface.

The existing ordered tests in MainWindowTest drive the real client against an engine fixture. The scheduling test checks the operation's resource, the status-line text, the info dialog and the undo/redo cycle. After undo it checks the scenario's order status, but it never checks what Global.orderManager holds right after scheduling. I'll assert that O2 is "ON-TIME" there, before the undo, because undo returns it to "UNSCHEDULED".

For the window menu, I'll add two tests, both at Order(14) so they run before the log-file test at Order(15). The first clicks "Iconify Windows" and waits until the frame state becomes Frame.ICONIFIED, then clicks "Deiconify Windows" and waits until it is back to Frame.NORMAL. Polling with until is better than a direct assertion, since state changes arrive asynchronously on the EDT. The second clicks "Nimbus" and checks two things. One is that UIManager reports the Nimbus look and feel. The other is that the menu bar's UI delegate has actually been replaced with a synth class. Checking only the UIManager name would miss the case where the global setting changes but the existing components never get restyled. Because the look and feel stays changed for the later tests, it probably needs a look whether any of them depend on the default look.

The engine-message test already covers NotifyUser and its Message dialog. I'll extend it with an ERROR push, dismissed through the "Error" dialog's OK button, and a StatusChange push whose text has to reach the status line's progress bar. Separately, other new tests check that closing the window and an exit push end the client. Those belong in their own classes because they terminate the client.